Interstitial ads sometimes fail to show even though ads exist. This happens when the current campaign in the rotation has no interstitials, or when a new ad list is shorter than the old one and the saved position now points past its end. In those cases the cache returns nothing. Instead, the cache should move on to another campaign that does have an interstitial, and return nothing only when no campaign has one.

Today getInterstitial in AZAAdsCacheManager asks getAd("interstitial") once, at the current campaign and ad index, and returns null if that slot is empty. The rotation moves only when an ad is found. So a banner-only campaign stalls it at that campaign. An index left over from a longer list, after setAds swaps in a shorter one, does the same. I plan to loop after a miss: call increaseCampaignIndex, reset the interstitial ad index to 0, and ask again, at most mAds.size() times. That goes round the list once and always stops. Each hop starts at ad 0, so a stale per-campaign index cannot reach into the next campaign. The existing rule still holds once the search ends: the rotation then advances only on a hit. The method comment needs to say this.

Tests should keep the null result when only banners exist. They should check that [banners, second] returns b1. They should check that [first, second] still yields a1 then a2. Finally, switching to [first] alone after those calls should return a1 rather than null.